The push handler talks to Firebase Messaging through calls with short, unclear method names, and the same style shows up elsewhere in notification code. It is hard to read, to review and to check against the messaging library's documented behaviour. I want topic subscription, topic unsubscription, token fetching and token refresh written against the library's public, readable method names, with exactly the same behaviour as today. That way the push flow can be maintained and verified with confidence.

Right now `subscribeTopics` and `unsubscribeTopics` loop over `NotificationHelper.DEFAULT_TOPICS` and call `FirebaseMessaging.e().p(topic)` and `.o(topic)`. The token setup calls `FirebaseMessaging.e().f()` and attaches success and failure listeners. `updatePushToken` calls `.d()`, then clears the stored push token with `setPushToken("")`, and only then requests a new token. Judging by usage, these names probably map to the library's `getInstance`, `subscribeToTopic`, `unsubscribeFromTopic`, `getToken` and `deleteToken`. I'll switch to those names so the code says what it does. I'm keeping the existing structure, the try/catch that logs and swallows setup exceptions, and the listener bodies as they are, because I don't want any change in behaviour.

One subtle point is ordering in `updatePushToken`. The delete call isn't awaited before the stored token is cleared and the new token is requested. I'll keep that exact sequence rather than chain on the delete task, because chaining would change timing. The same renaming is needed in `NotificationHelper`'s Play Services check, and nearby code using Rx, EventBus and Picasso gets the same treatment. Other call sites probably still need a look. A test should mock the messaging instance and check three things: one subscribe or unsubscribe call per `DEFAULT_TOPICS` entry, delete-then-get ordering in `updatePushToken`, and that the stored token is emptied before the success listener fires.